The Tile drawing code is hard to follow because its names do not match what it does. The same parameter name points at different sprite sheets in different paint methods. Tile-face images are named as if they were backgrounds or shadows. A byte field called flags, filled through a parameter called selected, seems to hold a category rather than a set of flags. Please give the field, the setter and the paint methods' image parameters names that say what each one holds, and use them the same way in every method. Nothing should render differently afterwards.

Tile draws a mahjong tile by cutting regions out of a few sprite sheets. Two sheets matter most. One holds 17x26 upright tile bodies at x 0, 17 and 34. The other holds 22-wide strips that are 16 or 21 pixels high at x 0 and 22, plus a 10-wide slice at x 44. A third, small sheet gives 5x3 strips at x 0 and 5, which are drawn at (x + 6, y - 3). The tile face itself comes from tileImage at srcX/srcY, 13x18 in size.

The trouble is what these sheets are called in each method. In paintItem, paintSimple, paintPart and paintHalf, "background" is the 17x26 body sheet and "shadowLeft" is the 22-wide sheet. In paintBadge, "tileImage" is the 17x26 sheet and "background" is the 22-wide one. In paintBase, "background" is again the 22-wide sheet. In paintIcon and paintSmall, "tileImage" is the 22-wide sheet and not the face sheet. So a reader cannot tell which sheet a call passes without checking the source rectangles. The 5x3 strip is called a shadow in paintWithShadow, paintShadowLeft and paintShadowRight. Its size and its position above the tile suggest it is a small marker, not a shadow. The field flags is set by setCellWithFlags(row, col, selected). It is a single byte that probably records what kind of group the tile belongs to, not a selection state or a bit set.

I'll name the parameters after the sheet, not the role each one seems to play in a given method. sideImage is the 17x26 body sheet and backImage is the 22-wide strip sheet, in every method. tileImage stays only where it is really the face sheet. markerImage is the 5x3 strip sheet, so paintWithShadow becomes paintWithMarker and the static helpers become paintMarkerLeft and paintMarkerRight. flags becomes groupKind and the setter becomes setCellWithKind(row, col, kind). I also considered merging the many near-duplicate paint methods into one that takes a sheet and a region. I'll leave them apart for now. They carry quirks that must survive as they are, such as paintHalf's first branch using the 21-high strip only when x is 201 and y is 242, and paintBase only when y is 242. Folding those into a shared path would risk changing output in a pass that is meant to change names only.

The main risk is parameter order. Every renamed parameter has to keep its position, or a caller's arguments would silently land on the wrong sheet. paintBadge stays (sideImage, backImage) where it was (tileImage, background), and paintWithMarker keeps tile, side, back, marker in the same slots. I'll also fix the paintBadge comment so it names the side sheet as the default branch. The literal direction values and source rectangles stay as they are.

Outside this file, every caller of setCellWithFlags, paintWithShadow, paintShadowLeft and paintShadowRight needs updating, and so does every reader or writer of the flags field. The compiler will catch all of these since the old names vanish. Renames are also going on in other classes, such as claimSeat to winnerSeat in the table and board to hand in the solver, so the call sites need to match those names too.

A test should confirm that output is unchanged. It should pass a recording Graphics through each paint method for every direction value it handles. That includes the 201/242 special case and the directions that draw nothing. Then it should check that the same sheet, source rectangle, destination and transform come out as before. It should also confirm that setCellWithKind stores row, col and kind as the old setter did.